The BrideTix list screen no longer matches the APIs it depends on, so it does not compile. The shared extension and divider-decoration imports point at packages that are no longer used. The list view model now exposes its paged cars and view state under different names, and reloading goes through a different entry point. The fragment should compile again and behave as before: pull-to-refresh and tap-to-retry both reload the list and report failures to the activity's error handler, and the paging and empty or error observers keep working.

The fragment imports observeValue from app.ext and DividerItemDecoration from a dialogs package. It observes listViewModel.carsLiveData and listViewModel.viewStateLiveData, and in two places, the swipe-refresh listener and the error view's tap-to-retry body, it calls listViewModel.retry with activityViewModel::setError. The view model and the shared modules have moved on. The interactor now calls loadCars with an error callback where it used to call setErrorHandler, and it reads viewState instead of viewStateLiveData. The sibling search fragment observes brideTix and viewState and also calls loadCars for its retry. So this fragment has to use the same names, or it won't build.

The fix is to point observeValue at the ext package, which is where setOnClick and setVisible already come from, and to use the standard androidx.recyclerview DividerItemDecoration. The observers change to brideTix and viewState, and both retry paths call loadCars(activityViewModel::setError). I could keep retry as a thin alias on the view model instead. But the interactor and the search fragment already go through loadCars, so one reload entry point is cleaner. The observer bodies stay as they are: pages that arrive while the fragment is hidden are still dropped, and updateEmptyView still takes hasError and isEmptyResult.

I still need to check that the androidx DividerItemDecoration takes the same constructor arguments as the old class wherever the fragment creates it, since the two may differ. I also need to confirm that loadCars really restarts loading the way retry did, and doesn't only register the handler, given that the interactor calls it from onStart. A test should pin down that both pull-to-refresh and tap-to-retry trigger a reload and send errors to activityViewModel.setError. It should also check that view state changes still toggle the empty and error view.